The contract calculator gives wrong numbers. Changing the leverage overwrites the open price, clearing the fields resets the open price instead of the lot count, and the lot count never reaches the margin and profit math. Margin, profit, return and close price should come out correct.

In this fragment each input reports to the controller through a generic view method. The lever picker sends its parsed value through showSubtitle, the same call that carries the open price, so each lever change overwrites the price. The clear routine empties the sheet field but calls showSubtitle(""), which clears the open price a second time and leaves the lot count alone. The lot count also has a fault on the presenter side: its showLink stores the value as the price, not as the volume, so that handler needs fixing as well. Once showLink stores the volume, clear should call showLink("") so it resets the lot count.

For the lever, I send it through setStatus as an int. I convert it with NumberUtils.toDouble on the result of NumberUtils.toNumber and cast the result, so any fractional lever is truncated. I still need to confirm that the presenter's setStatus stores the leverage. I also need to check that NumberUtils.parseDouble returns 0 and does not throw when it gets the empty string from the clear routine. A Robolectric test should fix the results for 100 BTC lots long from 60000 to 61000 at the default 10x. It expects margin 600, profit 100 and return 16.66. The close-price page should then compute 61000 from that same profit.